Several names in FileUtils hide what the code does. The public tree-copy method is called copyTree2, even though no other copyTree exists for the "2" to tell it apart from. Its visitor is vis2. A helper called deleteOnError actually deletes a directory after its contents are gone. Other locals are called builder and pBothEmptyFalse, and one variable is assigned but never used. Anyone reading or calling this code has to work out what these names mean. I want the copy method exposed as copyTree and the internals named for what they hold or do, with behaviour unchanged.

The copy method copies a source directory's contents into a target. It checks that the source is non-null and exists, and it refuses to run on the FX thread. The actual copying is done by a SimpleFileVisitor held in a local named vis2, which Files.walkFileTree drives. The method itself is named copyTree2, and even its javadoc example says copyTree2. That suffix suggests an older or alternative variant, but nothing else in this class plays that role. The method is simply the way to copy a tree, so I am renaming it copyTree, fixing the example, and calling the visitor copier.

The deletion visitor has a method named deleteOnError. Its only caller is postVisitDirectory, which runs once a directory's contents have been removed. It calls Files.deleteIfExists and returns CONTINUE, and any listing error passed in exc is ignored, as the existing comment says. So the name points the reader at error handling when the job is removing the now-empty directory. I am renaming it deleteDirectory and keeping the exc parameter, so the signature and the ignore-the-error behaviour stay as they are.

Three smaller things get the same treatment. In the reader factory, the CharsetDecoder local is called builder, which it is not, so it becomes decoder. The BufferedReader that is assigned only to be returned gets returned directly. The decoder still replaces only malformed input, and unmappable input keeps its default reporting action. In the path-joining code, winTag captures the Windows drive element and is never read, so I keep the pathList.remove(0) call for its side effect and drop the variable. The drive tag still reaches the output through absoluteStart. In the common-root computation, pBothEmptyFalse means "rootPath has no name elements", so I am calling it rootPathEmpty. Both conditions that use it keep their exact logic: back off one level unless the root is empty.

Renaming a public static method breaks every caller. I know of LibraryDatabase, which copies a migration root into the database path and deletes the partial copy on failure, and FileUtilsTest. Both need to switch to copyTree. I could leave copyTree2 in place as a deprecated alias that delegates to copyTree. But the callers are probably all inside this project, and a lingering alias would keep the confusing name alive, so I am doing a clean rename. I still need to search the rest of the project for other references to copyTree2 and update them in the same change.

The same cleanup fits elsewhere in the codebase. Examples include getDisplayText parameters that get a meaningful name, installContextMenu in ValueField, which really builds a converter, redundant casts in DateRangeField and CcsiTab, and write2 in Log. I am treating this class as one part of that pass. None of it should change behaviour.

For tests, the existing FileUtilsTest case already pins the important contract. It builds a source with a sub/a.txt file, calls the copy method, and checks that the copy's content reads "alpha". It then deletes the target and checks that it is gone. Once it calls copyTree, it covers both the rename and deleteDirectory on the postVisitDirectory path. I will run the existing tests for the reader, path joining and common root, without adding new assertions, to confirm the remaining renames changed nothing.